The generated binding classes override their base-class methods under opaque one-letter names (h, n, p, s, z, u, y). Readers can't tell which override runs the bindings, reports pending work, invalidates, or handles field changes. This makes the bindings hard to review and easy to break. The methods should carry their meaningful data-binding names, with the binding classes behaving exactly as they do today.

ImageTextItemBinding4 overrides h, n, p, s and z, and its p() calls u(). From the bodies, h() runs the bindings and n() reports whether dirtyFlags are pending. p() sets dirtyFlags to 1 and requests a rebind. s() always returns false. z() accepts any variable id and returns true. I'm renaming these to executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable, and u to requestRebind. The base classes need matching names, so they probably change in the same sweep. executeBindings and onFieldChange become protected. onFieldChange takes the object before fieldId, and the body ignores both, so the reorder is harmless here. The class Javadoc names p(), so it has to say invalidateAll() instead.

A local rename isn't enough. MenuItemBinding3, ProgressListBinding3, CardTextBinding and SingleViewBinding4 need the same treatment, including, in the first three, swapping y for setRootTag and the n_2.r helper for mapBindings. A test should check that hasPendingBindings goes true after invalidateAll and false after executeBindings. It should also check that setVariable still returns true for any id and onFieldChange still returns false.